Every callback in the video room detail presenter casts `getMvpView()` to `IVideoRoomDetailView` before calling view methods like `showMicroApplyList`. The casts are noisy and not checked by the compiler. The presenter should hand back a correctly typed view so callers can call view methods directly.

Right now the gift-list callback checks `basePresenter.getMvpView()` for null. It then casts `this.presenter.getMvpView()` to `IVideoRoomDetailView` to call `showMicroApplyList`. It passes `giftInfos` on success and null on failure. The same cast appears in the sibling callbacks for ticket info, online users, seat lists, toasts and dialogs. The cause is probably that `getMvpView()` returns a general view type rather than the detail view. Each call site patches that over by hand. I would rather have the presenter expose its view type, likely through a generic parameter on the base presenter, than keep the casts or add a helper that casts once. This needs a look at how the base class and `VideoRoomDetailPresenter` are declared.

The null check can stay on `basePresenter`, because it only compares with null. Behaviour must not change. A null or empty list still reaches `showMicroApplyList` unchecked, and a failure still sends null. A test should pin both cases, plus the case where no view is attached and nothing is called.